Buoy reports have no way to carry a tide reading. The API feed can include a tide value alongside relative humidity, but the Buoy model drops it. Callers want tide exposed as its own value, kept separate from humidity, so tide data reaches the app.

The Buoy class is an immutable value built through its Builder. Each reading, such as waveDomPeriod, waterTemperature and relativeHumidity, is a public final DataValue. The builder has a matching private field and a fluent setter, and the private constructor copies each field from the builder. There is no slot for tide, so even a parser that sees a tide entry has nowhere to put it. I'll add tide the same way as the other readings: a public final field, a builder field, a setter that returns this, and the copy in the constructor. That keeps the model consistent and needs no change to callers that never set it, because an unset tide simply stays null.

The buoy JSON parsing in the API class probably still needs a look. It should read the "tide" object into builder.tide, and not reuse or overwrite relativeHumidity. A test should serve a buoy response that contains both relative_humidity and tide. It should assert that each value lands on its own field, 80 for humidity and 1.5 for tide.